In the report picker, tapping a row in the message list has to reach the fragment again so the message can be picked or unpicked. The list's adapter now takes its tap handler a different way, and the fragment must hook into it.

Right now the fragment passes a three-argument lambda (View?, Int, ImMessageInfo?) to `adapter?.setListener`. The row holder for the report list now keeps a settable `listener` typed as a small `fun interface` in the `adapter` package. So the adapter probably exposes a `listener` property of that type rather than a `setListener` that takes a bare function, and the old call would no longer compile or connect. I'll assign `adapter?.listener = MessageListener { ... }` and import it. Kotlin won't SAM-convert a lambda assigned to a property, so the explicit constructor is needed. Keeping the same parameter list lets the body stay exactly as it is.

The body itself is unchanged: the null-safe call on the adapter, the `model?.let` guard and the branch on `model.checked`, where unchecking completes in a callback. Other places that still call `setListener` on this adapter probably need the same update, so I should check. A test should tap a row and check that the handler receives that row's position and message. It should also check that the check box then matches `ImSelection.isSelected`, because the holder reads the selection again after calling the listener.